The paged text renderer works, but its names hide what it does. The flag that turns on the character-by-character reveal is called "looping", though nothing loops. The layout routine takes an integer called "flags" that is really a choice among four modes, and it is compared against bare numbers. Inside the parser, "outline" means the #b highlight, "colorEach" means the #s outline, and "outlineColor" holds the last #c colour. I want every name to say what it means, with the public switch renamed to setTyping/isTyping, so the markup code can be read and changed safely. Rendering must stay exactly the same.

Right now `layoutText` takes an int named `flags`, and the comment above it says what each value does: 0 counts lines, 1 records where each page starts, 2 draws the current page, 3 draws the scrolled text. The callers pass literal 0, 1, 2 and 3, and the body compares against the same literals. `setText` calls it twice, `paint`-style drawing calls it with 2, and the clipped scroll draw uses 3. None of this is a bit field, so "flags" is simply wrong. I'll add four named mode constants with those values, name the parameter `mode`, and use the names at every call site and comparison. The comment can stay as the map from number to meaning.

The boolean `looping` controls whether mode 2 reveals one more character per call. Coming back to page 1 resets `parsePos`, and any other page resumes at its recorded start. It's a typewriter effect, so I'll call it `typing`, and that goes for the field, the `setText` parameter and the public accessors, which become `setTyping` and `isTyping`. The accessors are public, so anything that calls `setLooping` or `isLooping` will stop compiling until it's updated. I still need to search the project for those callers. Because the compiler catches them, I'm renaming outright and not leaving a deprecated alias.

The local names are the worst part. `outline` toggles on `#b`, and while it's set, each word is drawn in `palette[colorIndex]`, so it's a highlight. `colorEach` toggles on `#s` and sends the word through `drawOutlinedString`, so it's the actual outline. `outlineColor` is just the last colour set by `#c`. Two names that each mean the other's effect is an easy way to introduce a bug, so these become `highlight`, `outlined` and `codeColor`, and the dispatch character `b` becomes `code`. The page-layout rows follow the same ordering: index 3 stores the highlight and index 4/5 the outline colours. The restore block at the start of later pages has to assign the matching renamed variables. That's where a mistake would quietly swap the two effects.

While I'm in these lines I'll drop redundant casts. `pageIndex` is a byte and promotes to int when used as an array index, so `(int)` does nothing. `lastPage = -1` and `digit = 0` are constant assignments that fit a byte without a cast. The offsets in `drawOutlinedString` are already ints. Storing `(outlineColor == -1) ? -1 : outlineColor` is just `codeColor`, so I'll store it directly. `drawOutlinedString`'s last parameter goes straight to `drawString` as the anchor, so it becomes `anchor`. I'm leaving everything else alone, including the single-digit palette parse, the `#n` reset loop in mode 1, and the hardcoded 240 by 320 clip reset.

The points that need care are the ones where behaviour could drift. In mode 2 the overflow check is `lineCount > linesPerPage`, and in mode 3 it's `y > this.originY + this.height`. Both have to stay exact through the rename. The page-start check `lineCount % this.linesPerPage == 1` shows up in three places (after `#r`, on word wrap, and on character wrap), and each must now test `modeLayout` and write the same six fields. The second `setText` pass must still run after the rows are filled with -1. Otherwise the `!= -1` checks at draw time read stale data.

Since no output should change, the tests should pin behaviour rather than names. For multi-line text, check the page count and recorded page starts. Check that page 2 restores a colour, underline, highlight or outline left open across the break. With typing on, successive paints should reveal one more character each time, and returning to page 1 should restart the reveal. Turning `#b` off should restore the last `#c` colour, or the default when there was none. Any existing test that calls `setLooping` or `isLooping` will need the new names.